Text drawn at font size 40 is not laid out using size-40 metrics. Its line height and word widths come out wrong, so wrapped and paginated text at that size breaks in the wrong places. Size 40 should measure and wrap with its own glyphs, as sizes 20 and 30 already do.

The font renderer already gives the right line heights for sizes 20 and 30: 24 and 36, which is 1.2 times the point size. Wrapping at size 20 splits and paginates correctly inside a 200 by 60 box. At size 40 the renderer probably falls back to glyph metrics or a line height from another size, so wrapText measures words too narrow or too short. The fix belongs where the renderer picks a size's glyph set and line height. Scaling another size's metrics would not match the real size-40 glyph advances, so I prefer to give size 40 its own glyphs in that same lookup, for both measuring and line height, rather than special-casing wrapText.

The test should check that getLineHeight(0, 40) is 48. It should then check the pages that wrapText produces for "AAAA AAAA" at size 40 in the same box. At size 40 one "AAAA" is 108 px, so two words plus a space cannot share a 200 px line. A 48 px line fits only once in 60 px of height, so each word should land on its own page, giving "AAAA|AAAA". The existing size-20 and size-30 assertions must keep passing.